The channel tab fragment does not behave like a normal Fragment. Its creation, view-building, state-saving and stop hooks, and its argument lookup, use short, unclear method names rather than the standard Fragment callbacks. The framework probably never calls them, so the inner tabs may not appear and the chosen tab is lost on recreation. The fragment should build its tabs for the given "ChannelId" and keep the selected tab.

Right now the fragment overrides a(Bundle) to read any saved state, a(LayoutInflater, ViewGroup) to pull "ChannelId" from c() and inflate the inner_tab TabHost and ViewPager, b(Bundle) to write "current_tab_index" from tabHost.getCurrentTab(), and q(), which only calls super. None of these are Fragment lifecycle names, so I am renaming them to onCreate, onCreateView, onSaveInstanceState and onStop, and replacing c() with getArguments(). I am not keeping the old names behind small forwarding wrappers, because that leaves two sets of entry points for the same work. onCreateView needs the third savedInstanceState parameter to match the framework signature. It stays unused there, since the saved index is read in onCreate and applied later in ChannelTabHandler. WaterFallFragment and NewsListFragment get the same renames, getActivity() in place of b_() and getArguments() in place of c(), so the fragments stay consistent.

There are a few edge cases. If the arguments lack "ChannelId", Bundle.getInt returns 0. If getArguments() is null, the lookup throws. onSaveInstanceState dereferences tabHost, which is probably only safe once onCreateView has run, so that needs a look. A test should check two things: a fragment created with a ChannelId argument inflates its tabs, and after recreation the previously selected tab index is restored.